Scores whose title contains accented characters, such as "Canção", do not reliably come back with the same title after being saved and reopened. Saved files should keep accented titles intact regardless of the machine's default character encoding, because Portuguese titles are common.

Today `FileIOSupport.saveScore` turns the XML from `ScoreXml.convertToXml` into bytes with a plain `getBytes()`, so the platform default charset decides the encoding. The loader probably decodes these files in a fixed way. On a machine whose default is UTF-8, "ç" and "ã" become multi-byte sequences that a Latin-1 reader would garble. The existing round-trip test uses "Escala", which is pure ASCII, so it cannot catch this.

I am pinning the encoding to ISO-8859-1 rather than switching to UTF-8. Files already written on Latin-1 machines then keep reading the same way, and I only change the writing side. I still need to confirm that `load` really decodes as ISO-8859-1 and that the XML header does not claim a different encoding. One edge case remains: characters outside Latin-1 would turn into '?'. I am changing the round-trip test's title to "Canção" so it checks that the accented title and the notes survive a save and reload.